J23 and J24 each have their own copy of the same loop. It cuts the preview rows down to a fixed set of columns before printing. Both copies should share one implementation so the preview output can't drift apart between the two. The printed preview itself should stay exactly as it is now.

For "preview" and "auto", J24 takes the rows from genDiffManuftechData. For each row it builds a LinkedHashMap holding only the names in COLUMNS, in order, and puts the list under "preview". J23 does the same with the rows from genDiffStockData. J24 already calls J23.ids, so a package-level static on J23 that takes the rows and the column array fits the existing pattern. I'll add columns(rows, columns) there, and both classes will call it with their own COLUMNS. A shared base class would be heavier than two call sites justify.

The behaviour must not change. Column order follows the array. A column a row lacks still gets a null value. An empty row list still gives an empty list. The return type stays List<Object>, so the value under "preview" is typed the same as before. A test should run preview in both classes and check key order, null filling and row count. Once the loops are gone, the ArrayList and LinkedHashMap imports in J24 may be unused and need a look.